The location-check helpers in the pool cover screen are called as free functions that take the context or view model as their first argument. This reads awkwardly and doesn't match the property- and extension-style Kotlin used elsewhere. Callers should read idiomatically without any change in behaviour.

Right now `checkLocationAndShowDetail` calls `hasLocationPermission(context)`, and `showNotCloseEnoughOrNavigate` calls `amICloseEnoughToUnit(viewModel, requireContext(), viewModel.unit)`. These are probably mixed in through `ILocationChecker` as plain functions, so the receiver goes in as an ordinary argument. Making them extensions, one on `Context` and one on the view model type, lets the call sites read `context.hasLocationPermission()` and `viewModel.amICloseEnoughToUnit(requireContext(), viewModel.unit)`. The same cleanup is going through other fragments too, such as the move to property-style listeners in the motor settings screen. I'm keeping these as extensions rather than moving them into the view model, because the permission check needs only a `Context` and the helpers stay shared.

Nothing about behaviour should change. The proximity check still uses `viewModel.unit` as it is at click time, and the branch to `showAllowPermissionDialog` is untouched. I still need to update the helper declarations and every other implementer or caller. A test should pin down that a missing permission leads to the dialog and that "not close enough" doesn't navigate.